The import screen lets users choose a character set and a date format before picking a file, and it also accepts QIF files. Neither behaviour is checked by the import tests. A Latin-1 QIF export with an accented payee and ISO dates should come through with the accent intact and the right day. A QIF file for another account type, such as an investment account, should be turned away with the usual "no rows" message, and the screen should stay open. These tests should be in place so that a regression in either behaviour gets caught.

The import tests today mostly check how rows are mapped: amount, type and category of parsed transactions. Nothing checks that the charset and date-format spinners on ImportCSVActivity actually affect how the picked file is read. Nothing covers QIF headers other than a cash account either. I want two activity-level tests that drive the real flow: set the spinners, pick a file, and look at the result intent or the toast.

For the charset case I have to write the file bytes myself with ISO_8859_1, not go through the existing file helper. That helper probably writes UTF-8, and then the test would prove nothing. A single "é" byte that is valid in Latin-1 but invalid in UTF-8 is a good probe, because decoding it the wrong way would change the title. I select charset index 1 and date-format index 2, going by the labels ISO-8859-1 and yyyy-MM-dd. That ordering depends on the spinner adapters and probably still needs a look. After the selections I idle the main looper so the selection listeners run before the pick. The file goes through FileProvider so it arrives as a content URI, like a real pick would. For the expected date I build a cleared local Calendar for 6 January 2025 and compare its millis to transactionDate. That pins down that the date is parsed as local midnight and stored in milliseconds.

Import probably runs off the main thread, so I use TestData.waitFor. In the success case I wait until the activity is finishing. In the refusal case I wait until the latest toast equals R.string.import_no_rows, then assert the activity is not finishing. An "!Type:Invst" file with a plausible dated line is enough to show the header alone causes the rejection. The only new imports needed are Calendar, JSONObject and the static waitFor.